Several names in RecordActivity do not match what they hold, and that makes the recording setup hard to follow. The helper that builds a broadcast intent takes its action string as a bare `s`. The field that holds the fitting recording resolution is called `orientation`, and a local int of the same name hides it during setup. The spinner adapter for resolutions is stored in a field called `overlayController`. I want names that describe what each one holds and no field shadowed by a local, so the next person reading the setup code does not misread it. Behaviour must not change.

In the setup path that runs once permissions are granted, RecordActivity reads the device resolution. If it already has a `Resolution` stored in the field `orientation`, it rotates that resolution when its portrait flag differs from the device's. Otherwise it fills the field from `ResolutionHelper.getFittingResolution`. A few lines later it declares `int orientation = configuration.orientation`, which hides the field. A comment warns about that. The int is then passed to `ResolutionSpinnerAdapter.create`, and the result goes into `overlayController`, though it is a resolution spinner adapter, not an overlay controller. The same problem appears in `createActionIntent`, whose string parameter `s` is really the intent action.

I am renaming the fields rather than the local. The local `orientation` really is a configuration orientation value, so that name fits it. The field holds a `Resolution` picked by `getFittingResolution`, so `fittingResolution` fits it. `overlayController` becomes `resolutionAdapter` and the parameter `s` becomes `action`. Once the field no longer shares a name with the local, the warning about hiding is obsolete. I will trim that comment and keep only the note that `recordOrientation` is fixed to "ORIENTATION_CURRENT", so neither orientation branch matches.

Both fields are private, so any other reads or writes should be inside this class. I still need to search the whole file for every use of `orientation` and `overlayController`, because some may sit outside the hunks I am editing. I have to be careful that no use of the local int gets renamed by mistake. Related cleanups elsewhere, such as the share listener and the video rename code, are just as mechanical. No test needs new behaviour pinned down. The existing checks are enough: the build compiles, recording setup still rotates a stored resolution when the device's portrait flag differs, and the adapter is still created from the current configuration orientation.